In the resolver classes, the `dita_d` object that gets installed as the URL resource handler and handed to `ProtectedUriResolver` as its opener is called "config" or "cfg", or by short names such as `rshn` and `upfix_cls`. These names don't say what the object is. That makes the wiring hard to follow, and renaming is wanted so that each name reflects its role.

`BaseResolver` keeps a static `dita_d` field named `resolverConfig`. Subclasses fill it through `setConfig`, and it is later passed to `ProtectedUriResolver.setOpener`. So the object is not configuration at all: it is the opener that the catalog manager uses as its URL resource handler. In `CatalogBasedResolver` the local is called `rshn`, and in `ReflectiveResolver` it is called `cfg` and the handler class is `upfix_cls`. A reader has to trace the whole chain to see that these are all the same thing. I'm renaming the field to `opener` and the setter to `setOpener` so they match the call they feed. The local variables become `opener` and the handler class becomes `handlerClass`.

This is purely a rename, and behaviour must not change. The field stays static, and the setter still assigns it. Because the parameter now has the same name as the field, the assignment has to be qualified as `BaseResolver.opener`. Both subclasses need to switch their `setConfig` calls to `setOpener`. Any other callers of `setConfig` still need a check. `setOpener` on `BaseResolver` is protected and takes a `dita_d`, while the one on `ProtectedUriResolver` is separate, so the shared name shouldn't cause confusion in overload resolution. A test only needs to confirm that resolution still works through both subclasses with the opener installed.